Two problems in the transaction provider. Amounts formatted with a space after the currency sign, such as "R$ 10,00", fail validation with a NumberFormatException instead of being accepted. Separately, reversion and capture can hang forever if the API signals completion before the provider starts waiting. Formatted amounts should validate cleanly, and a fast response should never leave a reversion or capture blocked.

The amount check trims `tempValue` first and only then strips "R$", commas and dots. For an input like "R$ 10,00", the trim has nothing to remove at the ends. Stripping the currency sign then exposes the inner space, so `Integer.parseInt` gets " 1000" and throws. Moving the trim after the replacements fixes this. Any whitespace left around the digits once the symbols are gone is removed before parsing. "R$ 0,00" should still reduce to zero and add `INVALID_AMOUNT`. Values that are truly non-numeric still throw NumberFormatException, as the existing comment says, and I am not changing that here.

The hang comes from ordering. In both the reversion path and `capture`, `getDoneExecution().reset()` runs after `revert`/`capture` has been fired. If the callback runs synchronously, or simply finishes before the calling thread reaches `reset()`, the done signal is set and then cleared. The following `await()` then never returns. Resetting immediately before making the API call closes that window. The existing comment's intent, that a leftover signal from an earlier call must not release this wait, still holds, because the reset still comes before the await. It just also comes before the request. The later steps, such as `createReversalRequiredIfNotExist` and the response-code check, stay where they are. I should check whether other call sites in this class or elsewhere use the same reset-after-call pattern.

Tests should do two things. First, use a stubbed API that invokes its success callback synchronously, and assert that reversion and capture return instead of blocking. Second, assert that "R$ 10,00" passes amount validation and "R$ 0,00" yields `INVALID_AMOUNT`.